The email/account sign-in form's layout is getting a consistent naming pass: the data-binding class it generates and its input field IDs are being renamed to match the other sign-in screens. After that rename, the view model behind this form no longer builds. It needs to keep working exactly as before: the submit button is enabled only when both fields are filled, a stale password error clears on edit, and the typed credentials are sent to sign-in.

Right now `SignFormViewModel` takes a `FragmentEmailOrAccountSignBinding` and reads `binding.identify` and `binding.password` in two places. It feeds both into `RxTextView.textChanges` inside a `combineLatest` that gates submit and clears `passwordEditLayout.error`. It also reads their text in `bottomBarListener` before calling `SigninHelper.signin`. The layout probably now declares an explicit binding class name and suffixes its edit-text IDs with "Edit". So the generated binding type changes, the accessors become `identifyEdit` and `passwordEditLayout`'s sibling `passwordEdit`, and every reference here breaks. The fragment that inflates `R.layout.fragment_email_or_account_sign` must also change the type of its `binding` property, or the constructor argument will not match.

I could keep the old IDs in this one layout to avoid touching Kotlin. But the sibling sign-in view models are being moved to their own new names too, so following the layout is more consistent. The change is purely mechanical. The binding's type and field references change, while the order of the two observables, the non-empty check, the error clearing and the order of arguments to `signin` stay the same. `passwordEditLayout` keeps its name here, and I need to check that the layout still has that ID. The main check is that the project compiles. Beyond that, a UI test should confirm that submit stays disabled until both fields have text, and that the identity and password values reach `signin` from the correct fields and are not swapped.